The render method of MenuScreenViewBinding is hard to read. It stores values in throwaway locals such as `i`, `i2` and `textView` only to use each one once. Inline them so the banner and loading updates read directly, with no change in behavior.

In the render method, the banner visibility is computed into an int named `i` before being passed to `setVisibility`. The loading visibility goes through `i2` the same way. The banner message goes through a local `TextView textView` before `setText`. None of these locals is used again, and the bare names say nothing. I will pass the ternaries and the view reference straight into the calls. The conditions stay exactly as they are: banner GONE when `!menuBanner.show`, loading VISIBLE when `state.loading`.

I am leaving the `menuBanner` and `viewGroup` locals alone for now. `menuBanner` is read several times. The warning handling, which keeps earlier text when the id is null, and the callback that can fire on every non-loading render are separate behaviors that this tidy-up does not touch. Evaluation order is unchanged, so existing render tests should pass as they are. Useful tests would pin banner visibility for both values of `show`, the message text, and loading visibility for both values of `loading`.